Several values in the upload code are hardcoded literals that are duplicated elsewhere: the "dW_Bluetalk" Drive folder name and the 8 MiB chunk buffer size. The same goes for the version in the WebSocket User-Agent. These copies can silently drift apart. Each value should be defined once and shared.

In DriveUpload, the folder-creation request body uses a literal "dW_Bluetalk" passed through DrivePlan.esc. The upload loop also allocates a literal 8388608-byte buffer. The comment there says each chunk must fit that buffer and that the int cast of want depends on it. DrivePlan probably already plans the chunk sizes and the folder lookup, so if its value and this literal ever differ, a chunk could overflow the buffer or the cast could become wrong. I'll use constants on DrivePlan, FOLDER and CHUNK, so the planner and the uploader read the same values. The same cleanup applies in WsClient, where the User-Agent's hardcoded "1.0.8" becomes Protocol.VERSION.

I'm keeping the constants in DrivePlan rather than in a separate config class because DrivePlan already owns esc and the chunking plan. I still need to check that every place in DrivePlan that plans chunks uses CHUNK. A test should assert that the largest planned chunk never exceeds the buffer length, and that the created folder's name matches the one used for lookup.